Crash reports from the game SDK arrive with wrong device fields. The imei field holds another identifier and every later field (os, osVersion, product, manufacture) is shifted by one slot. The report endpoint is hardcoded to one host, so it ignores the host the channel is set up to use. Also, the crash-reporting service ends the process right after it starts sending a report, so reports may never arrive. Reports should carry correctly aligned device info, go to the configured channel host, and have a chance to finish sending. The service should also build against the standard okhttp3 package, like the rest of the networking code.

The device-info JSON in CrashService has ten placeholders: gameVersion, deviceSupplier, deviceBrand, deviceModel, deviceSn, imei, os, osVersion, product, manufacture. The call passes eleven arguments, because `andid` sits between `sn` and `imei`. String.format quietly ignores extra trailing arguments, so the imei slot gets the android id, each later field gets its neighbour's value, and manufacture is dropped. Adding an android-id key to the JSON would also work, but the backend schema probably has no such field. The smallest correct fix is to drop `andid` from the argument list so all ten values line up again.

The upload URL is a fixed string, while ChannelHttpClient and HardGameHttpClient are moving to Constants.Channel.getHost(). I'll build the crash endpoint as that host plus "v2/common/error-report". That joins without a separator, so it relies on getHost() returning a value with a trailing slash. The Retrofit clients will use it as a base URL, which usually needs one, but I still need to check that. Next, after `sendCrash(error)` the code calls System.exit(0) right away. sendCrash probably enqueues the OkHttp call, so exiting at once can kill the request before it leaves the device. I'll remove the exit and let the service stay alive; I'll check how the service shuts down later so it doesn't linger for good.

The okhttp3 imports change from the com.dorvivia.game prefix to plain okhttp3, to match the other networking classes. The build dependencies need a look so the standard artifacts, including logging-interceptor, are on the classpath. A test should format the device string with distinct known values and check that each JSON key gets its own value. It should also check that the request URL uses the configured host, and that handling a crash doesn't end the process before the send is attempted.